The item-title binding's constructors take their binding component as a type with the unclear name e_2, when the standard data binding component type is DataBindingComponent. Bindings should accept the standard DataBindingComponent so they can be created through the usual data binding path. The same should hold across the other binding classes.

Today ItemTitleBinding has two constructors that take an e_2. The two-argument one passes it, with the root, the count 9, sIncludes and sViewsWithIds, to ViewDataBinding.G. The three-argument one hands it on to the ImageLabelsBinding super constructor with the cast slots. Nothing in the file needs e_2 to be anything other than the component type. So I replace the e.k.e_2 import with androidx.databinding.DataBindingComponent and retype both constructors. The rest of the body stays as it is: the count of 9, the slot-to-argument order and the root cast to FrameLayout. Some sibling bindings use fully qualified names instead. Here an import fits the file's existing style.

The risk is at the edges. ImageLabelsBinding's constructor and ViewDataBinding.G must accept DataBindingComponent, and I still need to check that. Callers that build this binding with an e_2 also need a look, since they probably need updating along with the other bindings. A test should build the binding from an inflated layout with a null component. It should confirm that the code compiles and that each slot lands in the right field.